The offline-mode handler still imports DateCalculator and ViewSizeUtils from their old packages and still calls the classroom fragment's old network-state callback. Both have been moved or renamed, so the handler no longer compiles. It needs to follow them, and the classroom screen must still refresh on every connection event.

On each connection event, OfflineModeCoroutine checks whether the activity's currentFragment is a ClassroomFragment. If it is, it calls onNetworkStateChanged on it, on every event and not only when the mode flips. After that it compares activity.offlineMode with isOffline. DateCalculator now lives in app.util, next to ViewSizeUtils, and other files already import them from there. So the imports of app.common.DateCalculator and app.view.ViewSizeUtils here are stale. The fragment's callback is probably named refreshOnConnectivityChange now.

My plan is to repoint the two imports and rename the call, nothing more. I'm not keeping an alias or shim for the old names, because a shim would leave two ways to reach the same helpers. The call has to stay outside the offlineMode comparison, because the fragment is meant to hear about repeated states too. Other callers of the old fragment method still need a look. A test should confirm the fragment refresh runs for a repeated event, and that the mode switch happens only when isOffline differs from activity.offlineMode.